The hotel result details screen has only two tabs, the summary and the deals/rates. Guests cannot read reviews for a property from within that screen, even though reviews often decide whether someone books. Please add a third tab that shows the property's reviews, with its own localized tab title and its own analytics page key. It should sit after the existing tabs so current navigation and tracking keep working as they do.

The activity drives its pager from the HotelDetailsPage enum. Each entry carries a googleAnalyticsKey, which is "details" for SUMMARY and "dates" for RATES. The adapter's getItem and getPageTitle both look up HotelDetailsPage.entries[position] and use an exhaustive `when`, so the page count and order probably come straight from the enum. The simplest route is to add a REVIEWS entry with the key "reviews" at the end. Once that entry exists, the compiler forces both `when` branches to handle it. That is better than special-casing a position in the adapter. Putting it last leaves the SUMMARY and RATES indices unchanged, which matters for any code that selects a tab by ordinal or tracks page changes by position.

For the fragment, I plan to use a reviews fragment from the details.hotel.reviews package, created with its no-arg constructor. Unlike the other two tabs, it does not receive the shared bundle, so I need to check how it gets the hotel ID and search context, probably through the shared view model. I also need to make sure the string resource HOTEL_RESULT_DETAIL_TAB_REVIEWS_TEXT exists in every locale. Anything else that switches on HotelDetailsPage or assumes two tabs still needs a look. A test should check that the adapter reports three pages, that position 2 returns the reviews fragment with the reviews title, and that REVIEWS maps to the "reviews" analytics key.